In the encaissements list panel, the table plus its pagination controls does not fill the space it is given: the container lays its children out with GridBagLayout, which seems to keep them at their preferred sizes. The table should stretch to use the available area so that more rows are visible and resizing behaves sensibly.

Right now initGUI creates tableWithPagination as a JPanel backed by GridBagLayout, then builds tableEncaissements via creerTableEncaissements and adds buildRightPanel on the EAST side of the outer panel. Probably the children are added to tableWithPagination without GridBagConstraints that set weight and fill. Without those, GridBagLayout keeps each child at its preferred size and centers the group, so the table does not grow when the window does. I could keep GridBagLayout and supply constraints with weightx, weighty and fill set to BOTH, but BorderLayout says the intent directly: the table's scroll pane goes in CENTER and takes the leftover space.

Switching the constructor also means the GridBagLayout import is no longer needed. BorderLayout is already imported, since the outer panel uses BorderLayout.EAST. What still needs checking is every add call on tableWithPagination. Each one has to pass a BorderLayout region, with the table in CENTER and the pagination bar probably in SOUTH. Plain add calls with no region would all go to CENTER and replace each other. A check should confirm that the table grows when the panel is resized and that the pagination controls stay visible.